The recommended-PDP bottom sheet destination declares itself through the wrong navigation contract, and its `style` is a free-standing property rather than one the contract requires. It should implement the same destination interface as the PDP screen, so navigation can treat it uniformly and read its bottom-sheet style.

Today RecommendedPdpBottomSheetDestination extends com.raltevo.android.vhbuildertools.ks.a and implements ks.l<Unit> plus ks.e. It declares `style = gr.b` as an ordinary val, so nothing outside the object can rely on it through an interface. The PdpScreenDestination object also sits on ks.l<Unit> and is moving to ks.k<Unit> in the same pass. So the plan is probably to put both no-argument destinations on ks.k. From the fact that `style` now needs `override`, I infer that ks.k declares a style member that ks.l did not. Keeping a bare val would fail to compile against that contract. Adding a separate style interface would duplicate what ks.k already expects.

The baseRoute and route stay "pdp/recommended_pdp_bottom_sheet", and argsFrom still returns Unit for any bundle, so arguments are untouched. I still need to check what ks.k requires beyond style, along with every caller or registration that names ks.l for these objects. The navArgument helpers being added elsewhere are probably meant for destinations with arguments, not this one. A test should pin that the destination is a ks.k<Unit>, that its style is gr.b as seen through the interface, and that argsFrom(null) yields Unit.